Deleting a selection that contains several comments is not guarded correctly. If the first comment in the range is already accepted or rejected, the check stops there, and a later open comment can be deleted along with the text. Every comment wholly inside the selection should block the deletion while it still lacks a status.

Right now testAction walks the nodes between startOffset and endOffset. For each comment that lies wholly inside the range, it reads the processing instruction just before it and pulls out its "status=" value. If that value is non-null and non-empty, it returns isGood straight away, and isGood is still true at that point. So a single resolved comment early in the range approves the whole deletion, and nothing after it is checked. The javadoc even documents this behaviour.

The fix is to skip a resolved comment and keep looping, so that an open comment anywhere in the range still triggers showError and sets isGood to false. I use continue rather than moving the condition around, because the loop already handles the failing case. I still need to confirm that continue targets the right loop level. I also need to check that the loop does not show the error once per open comment. The javadoc changes to match. A test should select from inside the accepted comment's paragraph through the end of the open one, expect the error dialog, and check that the text of the open paragraph survives.